Asking a track to download from its long-press menu, when there is nothing to fetch (the track is already cached, or it has no source address), still starts the cache service's foreground notification, and nothing releases it. A notification should appear only for a download that actually starts. Tests should be able to reach a track row's long-press menu.

In the cache service, the notification goes up before the checks on the cache, the source address and whether the track is already cached. So any request that returns early at those checks is counted but has no result to release it. I move that call down to just before the download service is started, so every count has a result that releases it. To test this end to end, the test Host has to open a track row's context menu the way a user would. Today it has no way to reach a row. I'll add a helper that scrolls the screen's RecyclerView to the index and idles the main looper briefly so layout can run. It then returns the itemView of the holder at that adapter position.

For the menu, I'd rather not drive a real long-press through performLongClick. Instead I build a ContextMenuBuilder on the screen and call createContextMenu on the row. That runs whatever context-menu hook the screen registers and returns the filled menu for the test to inspect and trigger. One edge case: the holder can still be null if layout hasn't happened. The idle is meant to prevent that, and a null should fail loudly rather than be hidden. A test should choose the download item on an already-cached track and pin that the service ends up with no foreground notification left outstanding. It should also check that a real download still shows the notification and then clears it.